Timestamps ending in a literal 'Z' are UTC, yet SmartList reads them in the device's local time zone, so every parsed date is shifted by the local offset. parseDate also needs to handle null input gracefully. Sorting lists must not crash when one or both lists lack an updated date.

Right now parseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. Because 'Z' is quoted, it is matched as a literal character and not read as an offset, so the formatter falls back to the JVM default zone. On any device not set to UTC the resulting Date is off by the local offset. The fix is to set the formatter's zone to UTC before parsing. The other route would be to parse 'Z' as a real zone designator, but the pattern would need to change for that, and it is simpler to keep the pattern and pin the zone. The doc comment on DATE_FORMAT has to be updated to match. A null dateText probably fails inside parse in a way the existing catch does not handle, so I return null early, which fits the documented "returns null" behaviour.

In compareTo, if either updated is null, control reaches the else branch, which calls compareTo on possibly null values and throws. I add a branch for this: two nulls compare equal, and a null sorts after a non-null. Tests should check that a 'Z' string parses to the same instant under different default zones, that null input returns null, and that mixed-null ordering is consistent.